In the tree view, checking a node that has children only clears its direct children from the selection. Grandchildren and deeper descendants that were already checked stay selected. A selected parent should stand alone for its whole branch, so every descendant should be dropped when the parent is checked.

Right now changeSelected, when checking a node with children, collapses it through getManager().collapseChildren(id). It then loops over getManager().getChildren(id) and removes each child from selected. That only goes one level down. If a grandchild was checked earlier, it survives, and onOrderSetChecked reports both the ancestor and the grandchild. This breaks the rule in the doc comment that a selected parent represents its branch.

The fix is to walk the whole subtree. Each node is removed from selected, and then the walk recurses into that node's children, which it gets from getChildren. I'll put this in a small recursive helper and call it from the existing loop. I'm choosing recursion over a flat explicit stack for readability, since tree depth here is probably small. I'm assuming getChildren returns the real children even after collapseChildren, which is worth checking. Unchecking still removes only the node itself, as the comment says. A test should check a grandchild, then check its grandparent, and assert that only the grandparent remains selected. I'll also update the doc comment to say "all its descendants".